When the annual integrals in the integrals data dialog fail to load, the progress bar stops but nothing tells the user why. The data simply never shows up. The failure should be reported in an error message so the user knows the load did not work.

The dialog runs the integrals request in a SwingWorker. Its done() only stops the progress bar, and the comment notes that done() runs whether the request succeeded or threw. Any exception from doInBackground is held inside the worker's future. Because done() never calls get(), that exception is silently dropped. The user is left with an empty or stale view and a stopped progress bar, which looks the same as success.

I will call get() inside done(), after stopping the progress bar so the bar stops no matter what. I will catch Exception there, which covers ExecutionException, InterruptedException and cancellation, and show an error JOptionPane. It gets the dialog as parent, the dialog's title, and the text "Could not load the annual integrals." The download worker in ResultsPanel gets the same treatment. For it to report anything, its doInBackground also has to rethrow instead of swallowing the exception. I still need to check that this dialog's doInBackground lets its exceptions escape. A test should make the request throw and check that the error dialog appears and the progress bar is stopped.